The synthetic touch that redraws the building outline after rotation passes a raw 0 as the MotionEvent action. A comment has to explain that this means ACTION_DOWN. The call should state its intent directly so readers don't need to know Android's action numbering. Behaviour must not change.

After a rotation, this handler builds a MotionEvent at the centre of the outline, using save_xx, save_yy, build_w, build_h and rect_size. It then dispatches the event to mySurfaceView so the outline is redrawn with possibly swapped dimensions. The action argument is the literal 0. The comment above it has a sentence whose only job is to explain that 0 is ACTION_DOWN. That works, but it is fragile: someone could edit the number and leave the stale comment behind.

I'll pass MotionEvent.ACTION_DOWN instead. Its value is the same 0, so the event delivered to the surface view is identical, including the detail that ACTION_DOWN leaves save_xx and save_yy unchanged. With the constant in place, the "Action 0 is ACTION_DOWN" sentence is redundant, so I'll trim it and keep the rest of the explanation. I don't need a new test. Any existing check that a rotation redraws the outline in the same spot should still pass unchanged.